The mirror skin-detection screen reaches its stored preferences and debug logging through an opaque helper package, `i.g.a.a`. Call sites look like `i.g.a.a.k.d("ymyy_sp").a.getBoolean(...)` and `i.g.a.a.e.a(...)`. These calls are hard to read and hard to maintain, and nobody can tell what they do without opening the helper. Other screens in the app already move to the readable utility library, `com.blankj.utilcode`. This screen should do the same for its preference reads and writes and its debug logging. Behaviour must stay the same: the same "ymyy_sp" keys, the same defaults, the same log text.

This fragment touches preferences in three places. It reads `sp_mirror_course` to decide whether to call `showRearCameraTip()`. It writes `sp_mirror_show_take_phone_course` as true when the user taps the guide. It reads that same key in `updateTakePhotoTip()` to choose between the plain button and the looping animation. All three go through `i.g.a.a.k.d("ymyy_sp").a`, which looks like a wrapper holding a SharedPreferences instance for the named file, reached through the `.a` field. There is also one debug log of the model file list through `i.g.a.a.e.a`. The names tell a reader nothing. Sibling classes such as `SkinAnimatorListener` and `RearMirrorTipDialog` already read and write the same "ymyy_sp" file, so this file should use the same calls they do.

I will swap in `SPUtils.getInstance("ymyy_sp")` with `getBoolean(key, false)` for the reads, `put(key, true)` for the write, and `LogUtils.d` for the log. I could keep the raw SharedPreferences path and call `edit().putBoolean(...).apply()` myself, but I'd rather match the other migrated files. `SPUtils.put` writes asynchronously by default, as far as I know, just like the old `apply()`. That matters because `takePhoto()` runs right after the write. Within the process the in-memory value updates at once, so `updateTakePhotoTip()` still sees true.

The edge cases are the defaults. They stay `false`, so a fresh install still shows the guide and hides the rear-camera tip until the course flag is set. The file name "ymyy_sp" must match exactly, or the new code reads a different preferences file and users lose their saved flags. A test should seed "ymyy_sp" with each flag and check that the button visibility and tip behaviour are the same as before. Once every call site is gone, the `i.g.a.a` helpers may become unused, but that still needs a look across the project.